Filtering the receiver list in the review-receivers screen can show duplicated or mixed results when I type quickly. The background search writes straight into the list the adapter is showing. Each search should show only its own matches, applied cleanly on the UI thread.

Right now the search clears the shared `searchResults` list on the calling thread. It then starts a runnable on `ThreadPools.getCachedPool()` that appends matching `MenuItem`s to that same list. Afterwards it posts `adapter.setItems(searchResults)` to `uiHandler`. Two searches can overlap, so one clear can land while an earlier worker is still adding, and both workers then append into one list. The adapter also holds that list while a background thread changes it, which probably causes inconsistent rendering or concurrent-modification trouble.

My fix is to have each search create a fresh local list, fill it on the worker thread, and assign it to `searchResults` only inside the posted UI runnable, before calling `setItems`. That way no thread ever changes a list the UI already holds, and no shared clear is needed. A late-finishing older search can still overwrite a newer one. That needs a look, but it is separate from the shared mutation. A test should fire two quick searches and assert that the adapter never holds duplicates or items from two different keywords combined.